The generated view-model factories, including SimpleProductListViewModel_Factory and its siblings, declare their provider fields, constructors and create overloads with the types Provider2 and SourceProvider. Yet the bodies already call Providers.asDaggerProvider, and the sibling factories import dagger.internal.Provider and Providers. The factories should use Dagger's own provider types throughout: the internal Provider for stored fields and the direct overload, and javax.inject.Provider for the adapting overload. Then the files compile against the Dagger runtime and callers with either provider kind reach the right create method. Parameter order must not change.

Right now SimpleProductListViewModel_Factory stores ten providers: toggleProductOnLocalWishlistProvider, wishlistQueueProvider, loginStatusHolderProvider, getWishlistUpdatesProvider, featureFlagsProvider, trackingProvider, crashTrackingProvider, shopConnectorProvider, routerProvider and savedStateHandleProvider. It types all of them as Provider2. The constructor takes ten Provider2 arguments in that order. One create overload takes Provider2 and passes the arguments straight through. The other takes SourceProvider and wraps each argument with Providers.asDaggerProvider before calling the constructor. The names Provider2 and SourceProvider are unclear and don't match what the code calls. Providers.asDaggerProvider is Dagger's adapter, and it probably takes a javax.inject.Provider and returns a dagger.internal.Provider. So the declared types disagree with the runtime the bodies already use.

The fix is to type the fields, the constructor and the pass-through create overload as Provider, meaning dagger.internal.Provider. The adapting overload takes javax.inject.Provider. I'll spell that name out in full so it can't clash with the imported short name Provider. Then the adapter's input and output line up with the declared types, with no extra bridging. I'm not adding a wrapper or a third overload. The bodies already do the right thing, so only the signatures need to change. A shared local interface would also hide the mismatch, but it would drift from what Dagger's generated callers pass in.

The tricky part is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider. If so, the two create methods differ only by a subtype in every position. A call with Dagger providers picks the more specific Provider overload and skips the adapter. A call with plain javax providers falls to the adapting one. A mix, such as one javax provider among Dagger ones, also resolves to the javax overload and wraps everything, which does no harm. I'll leave the argument order exactly as it is in all three places. The constructor comment warns that the providers are untyped, so a swap would only show up as a ClassCastException in get(), and the compiler wouldn't catch it.

The same edit has to go into the other factories with this pattern. ProductListsViewModel_Factory has twelve providers in its own order, ending with savedStateHandleProvider, loginStatusHolderProvider, getProductsForCategoryProvider and routerProvider. There are also ContentfulDynamicContentFeedStore_Factory, InfoPageDataSource_Factory and LegalPageRetriever_Factory with two providers each, plus probably more. Each one gets the same split: internal Provider for storage and the direct overload, javax.inject.Provider for the adapting overload. I still need to check that this file imports dagger.internal.Provider and dagger.internal.Providers the way its siblings do. I also need to check that no import of a javax Provider would make the short name ambiguous. Any leftover references to Provider2, SourceProvider or ProviderSource elsewhere in the project need a search too.

The comments in these files still mention SourceProvider, ProviderBridge.asProvider, DelegatingProvider and a "Provider2 overload". The behaviour they describe, wrapping each source while keeping the order, still holds. The type names they use will be stale, though, so they're worth a look once the code compiles.

For tests, I'd build each factory through both create overloads with providers that return distinct marker objects. Then I'd check that get() hands each marker to the matching view-model parameter, which pins the order. Another check should confirm that passing Dagger providers picks the pass-through overload. Calling get() twice should also confirm that each call asks the underlying providers again, rather than caching.